In WrappersStorage's dependency wiring, the local variable holding a prerequisite wrapper's class has the unclear name `pre2Ii`, which makes the loop harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over each key's dependency list, I resolve `pre` with Class.forName and cast it to Class<out ISDKWrapper>. That class is then used only to look up `preInstance` in mWrapers2IWrapper. The variable is called `pre2Ii`, and that name doesn't say anything I can make sense of. The surrounding code already pairs `current`, the class, with `currentInstance`, the instance. So I'll call the prerequisite's class `preClass`, which sits naturally beside `pre` (the name string) and `preInstance` (the looked-up wrapper).

This is a pure local rename inside the lambda. The variable has two uses, its declaration and the map lookup, and both change. The unchecked-cast suppression, the `!!` lookups and the getInitDoneMsg handling all stay as they are. Nothing outside the lambda refers to the name, so no other code needs changes. Existing tests that build the wrapper dependency graph should pass unchanged, and no new test is needed.